Every time the video list view is recreated, it starts a new loader under a fresh id on the activity's LoaderManager. Loaders from earlier views are never cleaned up. They pile up, keep their cursors open and may keep calling back into a fragment whose view is gone. Each view's loader should be released when that view is torn down.

Right now a void method that follows onCreateView calls restartLoader with nextLoaderId++. That counter is static and starts at the hash of the class's simple name, so each view gets a distinct id. The loaders live on the activity's LoaderManager, not the fragment's, so nothing destroys them when the fragment's view goes away. Because ids differ each time, restartLoader never replaces the previous loader either. The old ones stay registered, and probably still hold their cursors and their callback reference to this fragment.

I keep the per-view id scheme and record the id in an instance field, loaderId, at the same moment it is assigned. In onDestroyView I destroy that loader before calling super. Going back to a single fixed id would also stop the growth. But the comment says the unique ids are deliberate, and a fixed id shared by several live instances would collide. So I only add cleanup. A test should recreate the view several times and check that only one loader for this fragment is still registered, and that no stale callback reaches a destroyed view.